When a customer presses Finish while the flap is still held open after a container has passed, the machine goes idle with the flap left open. Finishing a deposit should always leave the flap closed. Photo-eye readings that arrive between deposits should also stay current, so the next deposit does not start from stale eye state. And a container being sent back should not trigger a redundant doorway nudge.

In the finish path, `goTo(DepositState.IDLE)` runs and the payout is offered, but the flap is never touched. Once the state is IDLE, the event handler returns early for every event that reaches that check. Whatever close sequence was pending for the flap probably never completes, so the flap stays open. I'll close it right after going idle, guarded by `flapOpen` so an already-closed flap isn't driven again. The same early return also drops `PhotoEyesChanged`, leaving `lastEyes`, `entranceBlocked` and `eye4Blocked` frozen at whatever they were when the last deposit ended. I'll keep updating those fields in IDLE while still ignoring every other event.

On the return path, `nudgedTheDoorwayClear` is currently reset to false before `closeTheFlapWhenTheWayIsClear()`. That lets the close sequence run its own nudge, but the return run already backs the belt up. Marking it true skips the extra nudge while still resetting the wait counter, and I'll update the comment to match. A test should drive a clean pass so the flap is open, submit `DepositFinished`, run out any pending `doorClose` timer, and assert the state is IDLE and the flap is closed.